The playback service tests are unreliable. The channel-switching test also switches the stream quality midway, and it depends on a fixed two-second pause while the recent channel is saved in the background. A separate test expects the live main channel to deliver one particular ICY title ("Nena - 99 Luftballons") and a matching cover from the song search. Neither outcome is under the test's control. The suite should keep checking that switching channels plays the new channel's jingle and then its stream, and should drop the checks that depend on timing and live content.

Today `switchingChannelAndQualityRestartsWithTheRightUrl` sets HIGH quality and plays the 80s channel, then switches to dance. It waits until the URLs are the dance jingle followed by the dance HQ stream. After that it sleeps through `waitFor(2) { false }`, sets LOW quality and expects the last URL to become the LQ stream. That second half rests on a guessed delay for background persistence, so it is racy. `icyTitleBecomesTrackAndCover` is worse. It needs the real main-channel stream to emit a specific title within 30 seconds, and it needs the song lookup to return a specific artist, collection and cover path. What a live broadcast plays is not something a test can pin.

I could try to make the quality part deterministic, for example by waiting on some signal that the recent channel was saved. Nothing in this test exposes such a signal, though, and adding one means touching production code. For the ICY case, a stubbed stream or search would be the right long-term answer, but that is a larger piece of work. For now I keep the sound part. The renamed `switchingChannelRestartsWithTheRightUrl` still sets HIGH quality through the repository inline, still asserts the jingle-then-HQ URL sequence for the dance channel, and still asserts that playback resumes. I drop the quality switch and the ICY test entirely.

Afterwards I need to check whether `MediaMetadataCompat`, `assertEquals` and `sessionMetadata()` are still used elsewhere in the file. If not, their imports or helpers become dead and should go. The coverage I am giving up, quality switching and ICY metadata mapping, probably deserves a future test with controlled inputs.